The public dispatch methods in CrashEventDispatcher take parameters named str, str2, str3, z, i and i2, and dispatchLogGenerated keeps its process check in a local named equals. To know what any of these means, a reader has to trace where each value ends up: which listener argument it becomes, or which Bundle key it fills. This makes the code hard to review and easy to misuse. The parameters and locals should carry names that say what they hold. Behaviour, method signatures' types and the Bundle keys callbacks receive must stay exactly as they are.

Right now dispatchLogGenerated(String str, String str2, String str3) first checks str with CrashUtils.isEmpty. If it is empty, it logs "onLogGenerated file name is null!" and returns. Otherwise it compares ProcessInfo.getProcessName() against str2 and stores the result in a boolean called equals. That boolean decides whether the listener gets onLogGenerated(file, str3) or onClientProcessLogGenerated(str2, file, str3). It also picks between logCallbacks and processLogCallbacks, and decides whether the Bundle gets a "processName" entry. The meaning of each argument only shows up in the calls and Bundle keys further down. str goes into "filePathName", str2 into "processName" and str3 into "logType". dispatchCrashRestarting(boolean z) and dispatchCrashStats(String str, int i, int i2) have the same problem, with "isJava", "processName", "key" and "count" as their keys.

The problem is not a bug. It is that the names carry no information. A caller of dispatchCrashStats cannot tell from the signature which int is the key and which is the count. Swapping them would compile silently, and readers would have no clear sign that anything was wrong.

My approach is to take the names straight from the Bundle keys and listener semantics the code already uses. That gives filePath, processName and logType for the log dispatcher, isJava for restarting, and processName, key and count for stats. The file-path key is "filePathName", but filePath is shorter and matches the File built from it. I rename equals to isOwnProcess, because the comment above it already describes the check as whether a log is the current process's own. That name makes the two negated uses read correctly. I could add new wrapper types or a parameter object instead, but that would change the public signatures, and callers elsewhere would have to change with it. A pure rename keeps every caller source-compatible.

Edge cases are about keeping behaviour identical. The Bundle key strings must not change, even where a new local now has the same spelling, as with processName. Receivers match on those literals. The equals check stays in the same direction, ProcessInfo.getProcessName().equals(processName), so a null processName still produces false and not an exception. The empty-path early return and its log message stay the same. The per-callback try/catch and the fresh Bundle per callback remain as they are. The local crashListener in the restart and stats methods can keep its name; it is already clear.

Related cleanups of the same kind probably belong together. The obj parameter in ReportCallback.report and TraceReporter.report becomes data, since AnrTracer passes a boxed gap. In PerfMonitor, the config field holding a ReporterProvider becomes reporterProvider, so it no longer looks like the TraceConfig. In LaunchUtils, the reflected result becomes umid, and the "activity" literal becomes Context.ACTIVITY_SERVICE. I should still check whether any callers or interface implementers elsewhere refer to the parameter names, for example in documentation. Java callers will not break either way.

A test should pin down the observable contract. For an own-process log, the callbacks in logCallbacks get a Bundle with filePathName and logType and no processName. For another process's log, processLogCallbacks get all three, and the listener gets onClientProcessLogGenerated with the right order of arguments. For dispatchCrashStats, the key and count values must land in "key" and "count" without being swapped. For dispatchCrashRestarting, "isJava" must reflect the flag.